The constructor parameters of the GoodsBinding class carry a trailing "2" on every name (imageLeft2, priceText2, starView2, and the rest). This makes the signature and its assignments harder to read and to check against the fields. Each parameter should have the same name as the field it fills, so it is obvious which argument ends up where. This matters because callers depend on strict positional order.

Right now the GoodsBinding constructor takes eleven views, from imageLeft2 through starView2, and assigns each one to the field with the matching name minus the suffix. The javadoc warns that parameter order differs from field declaration order and that callers must pass views in parameter order. Many of the arguments are plain View or share a type like YouSheTextView, so the compiler won't catch a swap. The suffixed names add noise exactly where a reader needs to check argument-to-field mapping. I'll rename each parameter to its field name and assign with this.x = x. Order, types and behaviour stay identical, so callers need no change.

I'm applying the same rule to the sibling binding classes. A parameter is renamed only when it is actually stored in a field. Parameters that are accepted but dropped, such as bgOne2 in ShopListBinding or iconGlide2 in ConstraintTextBinding, keep their suffix so they stand apart. SummaryBinding's firstInput2/secondInput2 become tvPrivacy/tvPwd, which matches where they go. Nothing here changes runtime behaviour. A test would simply build the binding with distinct views and assert that each field holds the view passed in that position.